When PhpRequest.post is called with no data map (null) and the request fails, the retry path crashes instead of retrying. A data-less post should be retried like any other. Once retries run out, the callback should get its failure answer, not a crash.

In the retry branch of post, the code logs a "retry" analytics event. To do that it calls object.containsKey("action") with no null check. It then copies the caller's map with new HashMap<>(object) and puts the attempt number under "retry". Both the containsKey call and the HashMap copy throw a NullPointerException when object is null. So a post with no data dies on its first retry. I want to keep the existing contract: the copy carries "retry" as a string, and the caller's map is never mutated. A null map is therefore retried as null. I could substitute an empty map instead, but that would change what gets sent and would probably turn a no-body request into one with a body.

The guards go on the analytics lookup, the copy and the put. A test should post null with one allowed retry to an endpoint that fails. It should check that retryCount reaches 1 and that the callback receives a single null answer. It also pins down that nothing throws along the way.